The watermark camera code does not build. The flow and collector classes that drive it live outside WatermarkCameraViewModel, but they call names the view model does not have (templates, renderTemplate, applyTemplate, checkPermissions, outputPath, requestLocation, workspaces) or members it keeps private. Those classes need to reach the view model's real template list, workspace list, repository, watermark building, template updating, permission and location requests and photo path. Only code inside the module should get that access, so the view model's public API stays as it is.

Right now WatermarkCameraViewModel keeps repository, workspaceList and templateList private, along with getCameraFilePath, requestLocationPermission, requestLocationKtx, getTemplateConfig, buildWaterMark and updateWaterMark. The helpers built around it (the template loaders and collectors, the permission and location flows, the file-saving collector, the server-time fetcher) are separate classes that take the view model as a constructor argument. A private member is out of their reach whatever they call it. On top of that, they use names that do not exist on the view model, so the module cannot compile even before visibility comes into it.

I am making these members internal and not public. internal is enough, since the helpers are internal or plain classes in the same module. It also keeps the members out of anything another module could call, so screens and other features see the same surface as before. The other route would be to move each helper's body back into the view model as a private function, but that would undo the split the helpers exist for. I am also not adding public wrapper methods, because that would widen the API just to fix wiring.

Then the helpers need to use the real names. templates becomes templateList, renderTemplate and resolveMark become buildWaterMark, applyTemplate becomes updateWaterMark, checkPermissions becomes requestLocationPermission, requestLocation becomes requestLocationKtx, outputPath becomes getCameraFilePath, and workspaces becomes workspaceList. The select flag on templates and workspaces becomes isSelect. ServerTimeFetcher and TemplateLoader hand back whatever repository.getDateTime and repository.getTemplate return, so their declared return types have to match those exactly, nullability included. I need to check the repository signatures before I settle the types. The event-bus writes in the save collectors and the logger in WidgetUtil go through names whose meaning is unclear. I am moving them to LiveEventBus get/post and android.util.Log with the same keys and messages. The keys matter: workspaceInfoListData and renderTemplateConfig have to match wherever those values are read back.

The edge cases stay as they are. An unknown templateId still gives null from the collectors that build a watermark, and a null templateId goes to updateWaterMark as 0L. updateWaterMark still saves the config first and sends no state when the id is not in templateList. The template loader sets each selection to whether its id matches, and the workspace loader clears every selection before setting the one that matches, so a null or unmatched id leaves nothing selected. In LoadConfigFlow that case returns without emitting anything.

A test in the same module can now call these members directly. It should pin down that TemplateListCollector replaces templateList instead of adding to it, and that an unknown templateId gives null instead of throwing. It should show that updateWaterMark with an id not in templateList saves the config but reduces no state. It should also check that the workspace flow leaves exactly one workspace marked isSelect when the id matches.